The preference-reading helpers in the car module carry an unexplained "2" suffix (getString2, getFloat2, getInt2), so callers such as CarCityApi read oddly and newcomers wonder whether a non-suffixed variant exists or behaves differently. This is a cleanup pass: the readers should take the plain, expected names while behaving exactly as they do now. That means an empty or null key still yields the same fallback, and a key that was never stored still reads as "". Every caller should keep working unchanged, so the cleanup does not change what users see.

Right now CarCityApi reads everything it persists through CarPrefs.getString2(PREFS, key). That covers the current city, the cached car lists in readCars, the filter state, stored versions in readVersion, and the entry model. The value then goes to CarJsonParser. getString2 returns "" for a null or empty key and also for a key that was never stored. The callers rely on that. fromJsonOrNull and parseVersion get "" and are expected to give back null, and the callers then fall back to new CarFilterState(), new Version(false), or an empty ArrayList.

The "2" suffix means nothing. No other getString exists that it needs to be told apart from, so I am renaming getString2, getFloat2 and getInt2 to getString, getFloat and getInt rather than adding aliases. Keeping both names would leave the confusion in place. I am only changing names, so the bodies stay the same, the "" and 0 defaults for bad keys included. I am also swapping the bare 0 mode for Context.MODE_PRIVATE in CarPrefs, which is the same value with a readable name. While I am there I am tidying a few places nearby. I am dropping redundant casts around Gson.fromJson in CarJsonParser. I am renaming misleading parameters in CarRequestFactory (serialid to brandid, catid to priceid) so they match the query keys they fill. I am using FORCE_UNSHOW as Version's forceOperation default, assuming that constant is 0.

Every caller of the old names across the project has to move in the same change, or the build breaks. I still need to search for getFloat2 and getInt2 users beyond this file. No behaviour should change. A test should check that each CarCityApi reader returns its documented default on empty prefs, and that a value that is saved and read back comes out the same.